ApiTestServer has its own copy of the loop that waits for port 18080 when another test run holds it. The shared test helper already does the same thing, but only with an empty state. Seeded tests should use the shared wait logic, so the retry behaviour lives in one place and cannot drift between the two.

Right now ApiTestServer writes a seeded state file with alice's user and hands it to a private start() method. That method tries StubServer(18080, stateFile) up to 120 times, catches BindException, sleeps 500 ms between tries, and then makes one last uncaught attempt. TestSupport.startServer does nearly the same port wait, but it always makes and deletes a fresh temp file. That is why ApiTestServer could not use it and ended up with its own copy.

I will let TestSupport.startServer take an optional Path. The default stays the created-then-deleted temp file, so existing callers see no change. Since Java callers use it via @JvmStatic, I'll add @JvmOverloads so the no-argument form still exists for them. Then ApiTestServer calls TestSupport.startServer(stateFile.toPath()), and the private start() and the BindException import go away. A test should check that a server started with the seeded state still serves alice, and that the no-argument path still starts with empty state.